When an upload object named exactly "OrderHeaders" goes out, the post-send handling currently marks pending order headers as sent and overwrites their ExtStatus with the localized text for state 'S'. The stored status then depends on the device language. That update should no longer fire for the exact name, in both post-send paths. Names that differ only in letter case keep today's behaviour.

There are two post-send paths that match on objectName. One takes the string from context, the other from App.getCurrentActivity(). Both check objectName.equalsIgnoreCase("OrderHeaders") and then run an update that sets Sent = 1 and writes ExtStatus from getString(Document.getDocReadableStateResId('S')). As the existing comment says, that value changes with the device language. For the exactly named object I want neither path to run that statement. I keep the case-insensitive match and add a check that the name is not exactly "OrderHeaders", so case variants still get the old update. I could drop the branch entirely or write a language-neutral code into ExtStatus, but both would also change the case variants and anything that reads ExtStatus. A narrow guard in both places keeps the two paths consistent.

The exact name now falls through to the later branches. The next one checks objectName.equals("Orders") and will not match. What the remaining branches do with "OrderHeaders" still needs a look. It is also probably worth checking whether Sent gets set anywhere else for these rows, since otherwise they stay at Sent = 0. A test should cover three cases. The exact name must leave Sent and ExtStatus untouched through this branch. A case variant such as "orderheaders" must still get the update. LastAnswers handling must not change.